Callers reach the player switch configuration through PhotoPlayerConfig.a(), and the shared network estimator through NetworkQualityEstimator.a(). These names say nothing about what they return, so the player init code is hard to read. The accessors need descriptive names, and every call site has to follow.

In initKsMediaPlayer, the switch provider is passed to KsMediaPlayerInitConfig.setPlayerSwitchProvider as PhotoPlayerConfig.a(). The later PlayerLibraryLoader.init call, the one that also takes the klog param, uses the same accessor. From these uses I infer that it returns the player switch config, but the name a() does not say so. I'm renaming the accessor to getSwitchConfig rather than adding a second, well-named method next to a(). Two names for one value would leave readers guessing which one to use. The rename doesn't change behaviour: the same object still goes to both the provider setter and the loader.

Other callers probably exist elsewhere, and they have to move to the new name in the same change or the build breaks. A repo-wide search for PhotoPlayerConfig.a( still needs doing. I'm applying the same cleanup to NetworkQualityEstimator.a(), which becomes getMetrics. It is read for serverRttMs and signalStrength when a live record slice is parsed. Beyond compiling, no new test is needed. An existing init test, if there is one, should still pass unchanged.